SelectableList's key handler compares incoming key codes against bare negative numbers for down, up, right, left and select, explained only by one comment line. That is hard to read and easy to get wrong. It also ties the list to one device's key codes. The handler should use the same named directional and select key definitions the rest of the app relies on, so navigation stays consistent if those codes change.

Today the key handling in SelectableList branches on literal values: -2 for down, -1 for up, -8 for right, -4 for left and -16 for select. A single comment above the first check is all that documents the mapping. Every branch's behaviour depends on these literals matching whatever the input layer delivers, and nothing enforces that. AppController looks like the place where key codes are defined, probably as KEY_DOWN, KEY_UP, KEY_RIGHT, KEY_LEFT and KEY_FIRE. I still need to confirm those constants exist and hold the same values as the literals, or the list's navigation will silently change.

I'll replace each literal comparison with the matching constant and drop the mapping comment, since the names now say what it did. I could add private constants local to this class instead, but that would duplicate the mapping and let it drift from the controller's. The branch bodies stay as they are, including forwarding right and left to selected.onKey(key) first. Because the key value is passed through unchanged, group cells that compare keys themselves may still use literals; I should check them separately. A test should send each constant and assert the same selection and scroll movement as before.